The network models for finance, hotspot sessions and notifications are being reshaped so that their field names say what they mean: pagination carries a current page, the finance catalog distinguishes its ledger pagination from its invoice pagination, notification records expose whether they are read, the notification screen state holds a category, and hotspot session filters hold a view. The dispatcher that reloads these screens and forwards notification taps still reads the old field names, so it no longer builds. It needs to follow the new names while behaving exactly as before, including the fallback to page 1.

This dispatcher switches on a case number and reads model fields directly. In the finance reload it takes the page from the catalog's primary pagination and a secondary page from its other pagination, each defaulting to 1 when the catalog or the pagination is null, and then calls `d` with the filters and both pages. The hotspot case rebuilds `HotspotSessionFilters` from one field of the existing filters plus the constant 62. The notification tap case forwards the record id only when the record is unread. The notification reload passes the state's string field and the catalog's page, defaulting to 1. All of this reads `page`, the finance catalog's `pagination`, `secondaryPagination`, `read` and `query`, and those names are being replaced.

I am only renaming the accesses: `pagination.page` becomes `currentPage`, the finance catalog's two paginations become `ledgerPagination` and `invoicePagination`, `read` becomes `isRead`, and the string fields become `category` on `NotificationUiState` and `view` on `HotspotSessionFilters`. I could add compatibility getters on the models so this file stays untouched, but that keeps the misleading names alive. Updating the call sites keeps one vocabulary. The null checks and defaults stay exactly as they are. One caution: the local variable in the notification case is still called `query` even though it now holds a category. That is harmless, but I may rename it for clarity. I also want to check that 62 still means the same thing for the `HotspotSessionFilters` constructor, since it looks like a defaults mask.

Other users of these models probably need the same renames, and a project-wide search for the old field names should find them. Tests should cover the defaults: a finance reload with a null catalog, and with null ledger or invoice pagination, passes 1 for the missing page. A notification tap on a record with `isRead` true does not invoke the callback. The notification reload forwards `category` and `currentPage`.